The image picker routes its background work and main-thread callback through project-specific scheduler wrappers, `SchedulerProvider` and `MainSchedulers`. It should use the standard RxJava and RxAndroid schedulers directly, so the code no longer relies on those local wrappers.

Today the image-processing Observable in ImagePicker does its file work with subscribeOn(SchedulerProvider.io()), then hands the result back with observeOn(MainSchedulers.mainThread()). The Consumer<File> that closes the progress dialog and uses the file runs on whatever scheduler that wrapper returns. The imports `mainthread.MainSchedulers` and `schedulers.SchedulerProvider` tie this class to those helper packages. I want the class to depend only on io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers.

I could keep the wrappers and change only what they return. That would leave the indirection in place, so I replace the calls at the call site instead. The imports change and the chain becomes Schedulers.io() and AndroidSchedulers.mainThread(). Whether anything else still uses the old wrappers, and whether RxAndroid is already a dependency, needs a look.

A test, probably with a scheduler override, should confirm two things: the file is produced off the main thread, and the progress dialog is dismissed on the main thread.